The location-permission flow in the settings screen decides which permissions to request by comparing the SDK level against the bare number 29. Readers have to know that 29 means Android 10 (Q). Please make these version checks self-explanatory by using the platform's named version constant. The comments should match, and the permission behaviour on every Android version must stay exactly the same.

Right now the branch that builds the `premissions` array compares `Build.VERSION.SDK_INT` against the literal 29 in two places. Above 29 it asks only for coarse and fine location. At exactly 29 it adds `ACCESS_BACKGROUND_LOCATION` to the same request. Below that it takes the last branch. Inside the `onTrue` callback, a second `> 29` check decides whether background location is requested as a separate step. The logic is right, but the magic number hides that the cutoff is Android Q. The comments say "API 29" too, so the meaning rests on the reader's memory.

I'll swap each literal for `Build.VERSION_CODES.Q`, which is 29, so every comparison keeps the same operator and boundary. The `>` stays `>` and the `==` stays `==`. I'm not going to switch to `R` with `>=` for the first check, even though it is equivalent, because keeping the `>`/`==` shape makes it obvious that the "exactly Q" middle case is still its own branch. I'll also reword the comments to say Q instead of 29. A test on devices or emulators at 28, 29 and 30 should confirm that the requested permission sets and the two-step background request are unchanged.